In the group-buy search screen, after a search is run or the list is refreshed, scrolling to load more does not reliably bring the second page of results. The rows that should come next can be skipped or repeated, so a user searching for group buys of one product does not see the full list. After any fresh search or refresh, the next load-more should fetch page two, so that every matching group buy shows exactly once. This screen should behave like the goods search does.

When SearchSpellGroupActivity gets an answer to a search or a refresh, both callbacks set the total-count text and then call Util.judgePullRefreshStatus on the recycler view with the total. That decides whether pull-up loading stays on, but it probably leaves the list's current page wherever earlier loading left it. So after a new answer replaces the adapter, the next load-more asks for a page that is no longer "the one after the first". Util.judgePullRefreshStatusResetPage takes the same arguments and, judging by its name, also puts the page counter back to the start. I'll use it in both the search and the refresh callbacks. Fixing only one of them would leave the other path broken.

I'd rather reuse that helper than reset the page inside the activity, because the fix then stays in one shared place. The paging bookkeeping should probably stay inside Util and IRecyclerView rather than be spread across each activity.

For the test I want a dataset that spans exactly two pages: one goods with seventeen classic group buys (purch_type "0"), which gives a page of sixteen and then one. The test searches by the goods name and drives a refresh through s::onRefresh. It then loads more once and asserts that 17 rows are listed. SearchGoodsTest.searchedThenMore already does the "search, search again, load more, count rows" steps for the goods search. I'll make it package-private and pass it "spellGroupAdp" and "spellGroupInfoList" instead of copying it. The inserted mall_purch and mall_goods rows must be deleted in a finally block, so a failing run does not leave data behind that skews other searches.